ContractType currently does two jobs: it names a contract's security type and it says whether the contract can be held. Callers such as TradingPage, which builds combo rows, pick out combos by checking for BAG on it. The enum should only answer "can this be held?". Filtering by security type should use the actual security type, so a combo's legs still load as before.

Right now ContractType lists STK, BOND, FUT, OPT, BAG and NO_POSITIONS, and ContractType.of maps the raw secType string onto those values. TradingPage builds an ExecutionFilter with ContractType.BAG, so the RatioProcessor only runs for combos. Once ContractType shrinks to POSITIONS and NO_POSITIONS, BAG is gone. ExecutionFilter then compares against getSecurityType(), so here I pass SecurityType.COMBO and import jfix.SecurityType instead of ContractType.

I could keep a BAG-like value on ContractType, but that would carry the mixed meaning forward. Security type is the real criterion for the filter. Other callers need the same swap: NeutralCombo uses SecurityType.OPTION. TradingPermissions can no longer use the enum's name() and reads the secType field directly. RatioProcessorTest uses COMBO as well. A test should confirm that a combo secType still yields its legs and that other secTypes yield none. I should also check that secType strings map to SecurityType.COMBO the same way "BAG" used to.